The two download-service tests that keep a synced Drive recording on the device repeat the same long setup almost line for line: mount storage, sync, upload a remote file, sync again, request the save, run the service. They differ only in the remote file's title and what they assert. This makes them hard to read and easy to let drift apart when the setup changes. I want the shared steps written once so each test shows only what it checks. The coverage must stay the same: the file arrives with its contents, gets the right extension, and the pin status resets.

Right now keepOnDeviceDownloadsTheFile and aTitleWithoutExtensionGetsTheMimeTypesExtension each run the full sequence themselves. They set the external storage state to mounted and send ACTION_MEDIA_MOUNTED. They idle the main looper and mark the recording volume's directory as mounted. Then they sync, insert a Drive file under the sync folder with mime type audio/mpeg and the bytes "remote audio", and sync again. They look up the local _id by recording_cloud_id, set recording_cloud_pin_status to SAVE_REQUESTED, and run RecordingsDownloadService. The only real difference is the title, "Remote.m4a" in one and "Remote" in the other, plus what each test checks afterwards.

I'll pull that sequence into one private helper, keepOnDevice(String title). It takes the title, does all of the above, and returns the recording's _data as read after the service runs. Each test then becomes a call and a few asserts. The first checks that the path starts with "file:", that the file holds "remote audio", and that the pin status is back to NONE. The second checks that the file name is "Remote.m4a". I could instead have moved the storage mounting into a setup method that runs before every test. But the Drive upload and the pin request depend on the title, so a helper with a parameter keeps the whole scenario in one place.

Returning _data, not the _id, fits what both tests use most. The catch is that the first test still needs to read the pin status. Since the id stays inside the helper, I'll look the row up by _data instead, querying recording_cloud_pin_status with "_data=?" and the returned value. That should match exactly one row, because it is the value just read from that row. I'm fine with that; it also shows the download wrote a path the row can be found by. The alternative would be returning both id and data in a small holder, which is more code than this needs.

As for edge cases: if the service fails and _data stays null, the first test still fails at data.startsWith. The second fails when URI.create is given null. Both fail loudly rather than passing by accident, so nothing is lost by folding the read into the helper. The helper keeps audio/mpeg as the mime type for both titles, so the extension test still relies on that type mapping to ".m4a", the same as before.

Nothing outside this test class needs to change. The helper uses only what the fixture already provides: app, drive, sync(), runService, and recordingValue. I'll keep the fully qualified com.ls.iris.common.Environment and java.io.File references as they are. The plain names Environment and File already refer to the Android Environment and the Drive File model in this class. A short doc comment on the helper will say it syncs in a Drive recording with the given title, keeps it on the device, and returns its _data.

What the tests should pin down after the change is what they pinned down before. The downloaded file exists at a file: path and holds the remote bytes. The pin status returns to NONE once the save is done. A title with no extension ends up on disk as "Remote.m4a". No assertion is dropped, only moved, so coverage should be unchanged.